Several places use hardcoded string literals for WorkManager keys and tags: the image-path key, the image-URI key, the OUTPUT tag and the unique work name. If one copy is edited or mistyped, the writer and reader stop matching without any warning. Each of these should be defined once and shared by every place that uses it.

In BaseActivity, the popup flow inserts a PopupTable row on a background thread. The row's key is the literal "KEY_IMAGE_PATH". FilterWorkContinuationProvider repeats similar literals. It uses "image_manipulation_work" for beginUniqueWork and "OUTPUT" as the tag on the blur and save requests. In createInputData it uses "KEY_IMAGE_PATH" and "KEY_IMAGE_URI". Nothing ties these strings to the code that reads them back, so a typo compiles fine and only fails at runtime. I am moving them into a shared constants package, peltetia.sg.app.constant, and importing them where they are used.

The constants must keep exactly the same string values. Stored PopupTable rows, queued work names and the OUTPUT tag that outputStatus observes all depend on those values. Every reader also needs a look: workers reading input Data, whatever queries PopupTable by key, and the observers of the OUTPUT tag. Any of them still holding a literal should switch to the constant. A test should assert each constant's literal value and that the worker input round-trips through KEY_IMAGE_PATH.